When two staff members open the PelbeRia unban menu at the same time, one staff member's confirmation must unban the player they picked, not whatever another staff member picked in the meantime. Otherwise staff can lift the wrong ban.

In the unban flow, a staff member runs /pelberia unban, clicks a player head, and confirms with a later click. Whichever player is "selected" has to be remembered between the pick and the confirm. If that selection is held in one place for everyone, Sue's pick would overwrite Sam's, and Sam's confirm would unban Cal. I still need to check how the menu code keys its pending selection. Whatever the answer, the behaviour I want fixed is a selection scoped to each staff member.

The test should interleave the two sessions exactly. Sam and Sue join as ops, Bob and Cal are banned. Sam clicks slot 0, Sue opens the menu and clicks slot 1, then Sam confirms with slot 11 before Sue does. It should assert that Sam sees "✓ Unbanned Bob" and that the bans listing still contains Cal, so the other pending pick is left alone.